The routine that moves a profile folder into the trash rebuilds the same trash-info file path three times and splits its success and failure returns across several statements. It should read as one clear outcome, with behaviour unchanged: report whether the move worked and remove the info entry when it did not.

Right now the routine claims a free trash name. It loops, bumping a numeric suffix, while files/$name already exists or creating $name.trashinfo in the info directory fails. It then writes the Trash Info header with the URL-encoded Path and the DeletionDate, and tries Files.move into files/$name. On success it returns true. Otherwise it deletes the info file and returns false. The path File(info, "$name.trashinfo") is rebuilt for the claim, the write and the delete, so a later edit could easily change one copy and not the others.

I'll bind that file once, right after the loop, when the name is final. Binding it any earlier would capture a stale name. I'll then fold the move into a single return that deletes the entry when the result is false. I'm keeping runCatching rather than switching to try/catch, because it already matches the existing move call. A failing writeText still throws, just as it does today.

In the same tidy-up, an unused ByteArrayInputStream import in another file goes.

A test should pin down three things. A failed move returns false and leaves no .trashinfo behind. A successful move leaves both the moved folder and its info file. A name clash yields the ".2" suffix.